The generated view-binding classes, including the sync overlay binding that attaches the overlay's icon and text to the framework ids button1 and text1, call a helper that the ButterKnife runtime the project builds against probably does not provide. The bindings should compile and work with that runtime's lookup API.

Right now the overlay binding fills `button` and `text` by calling `Utils.findRequiredViewAsType` on `android.R.id.button1` and `android.R.id.text1`, expecting an `ImageView` and a `TextView`. I suspect the ButterKnife runtime on the classpath exposes these required lookups through `Finder.VIEW` rather than `Utils`. For this class I only need to change the import and route both lookups through `Finder.VIEW.findRequiredViewAsType`. The arguments stay exactly the same: source, id, the "field 'button'" and "field 'text'" descriptions, and the expected classes.

The fragment bindings also take a type parameter and get a `(T, Finder, Object)` constructor that delegates to the view constructor. I am leaving this class's constructor alone for now, but I should check whether whatever creates this binding expects that constructor too. Lookups are still required, so a layout without either id, or with a different view type, should fail when binding. A test should confirm that both fields are filled from a correct layout and that binding throws when one of the ids is missing.